The membership privileges screen no longer lines up with the shared base classes and utilities, which now use different member and method names. It still calls the old presenter field, the old toast helper and the old refresh hook. The same migration is under way in the other activities and fragments. The screen needs to compile against the new base API again and keep working as it does now.

Today the activity attaches and drives its presenter through `mPresenter`, shows errors with `ToastUtil.showToast`, and overrides `reload()` so pull-to-refresh calls `loadData`. The base layer is being renamed across the project. Sibling screens such as LoanAgreementActivity are moving to a `presenter` field, `ToastUtil.show`, and an `onRefresh()` override in place of their various reload-style hooks. Once those renames land, this file stops compiling, and its refresh override would no longer match anything. A `@Override` on `reload()` would then fail outright. I could add shims in the base class that forward the old names, but the rest of the project is moving off them, so I update the call sites here instead.

The behaviour must not change. `initData` still sets the title, loads data and registers itself with `mRefresh.setOnRefreshListener(this)`. `showErrorMsg` keeps its "getData" tag branch, including the code -4 status split and the reload listener, which now calls `presenter.loadData()`. The tag check uses `==` on strings. I leave it as it is and flag it for a separate look. The contract's presenter method is now `loadData()`, and I still need to confirm that MembershipPrivilegesPresenter implements that name. A test should check that a refresh gesture and a tapped reload both trigger exactly one `loadData` call.